In the single-choice dialog, pressing OK without tapping a row returns the first item, even when a different saved choice is shown as checked. The result should match the row the user sees checked, so that confirming unchanged keeps the previous selection.

Today singleSelectDialog appends strings[0] to the StringBuilder before it works out which row to check. It then looks up checkedBean.getSingleCheckedStr() in the items and passes index>=0?index:0 to setSingleChoiceItems. The displayed check mark and the pre-seeded result therefore disagree whenever the saved choice is in the list but is not the first item. The click listener probably replaces the builder's contents on a tap, so the mismatch only appears when OK is pressed with no tap.

The fix is to seed the builder after computing index, using the same index>=0?index:0 expression that drives the checked row. Both then come from one value, and a saved choice missing from the list (index -1) still falls back to the first row. The empty-array case still throws ArrayIndexOutOfBoundsException, and the comment should say so. A test should open the dialog with a saved choice in the middle of the list, press OK without tapping, and expect that item back. A missing saved choice should return strings[0].